Across the activities, the field holding the ApiClientFactory goes by different, misleading names. Most call it apiRepository, and the cart screen calls it apiService, yet it is neither a repository nor the service itself. It is a factory that builds the API service. I want one name that says what it is, the same in every activity, so readers are not misled about how network calls are made.

In ProductsActivity the public field apiRepository holds a new ApiClientFactory built from the application context in onCreate. The product-loading code calls createApiService().getProducts on it with the page, category, occasion, the stored city (default "Mathura") and qrId. The name suggests a repository layer with caching or mapping that does not exist. The object only hands back a Retrofit service. Splash, user details and product details use the same name, and the cart screen uses apiService, which blurs the factory with what createApiService returns. I'll name it apiClient everywhere. I'm keeping the field rather than adding a shared singleton or base class, because that would change behavior and lifecycle, and the aim is clarity only.

The rename has to reach every declaration, every assignment in onCreate, and every call site. Because the fields are public, I still need to check whether adapters or callbacks, such as the ProductAdapter created with this activity, read them by name. A search across the project for apiRepository and apiService should come back empty afterwards. No behavior should change, so the useful test is that everything compiles and product loading still requests the same page, filters and city as before.